The purchase tests don't check two ways into the buy screen: the "support the project" dialog shown when sorting by time, and the sync screen's become-pro button. Both should open the buy screen and pass the right origin, so a broken entry point is caught. The fake billing service's class comment should also read more clearly.

The fake Play billing service's class comment packs two things into one comment. It says what the store knows: the prices and the unsigned purchases given to it. It also says that it sells and consumes nothing. That second half really belongs to `getBuyIntent`, which always answers `BILLING_UNAVAILABLE`, and to `consumePurchase`, which always answers `ITEM_NOT_OWNED`. I'll cut the class comment down to what the store knows and put a short trailing note on each of those two returns, so each stub's behaviour sits next to its code. Nothing about the fake's behaviour changes.

The real work is in the purchase tests. The new test picks the sort item from the sort menu's popup and expects the "Поддержите проект" dialog. It then checks that the positive button starts the buy screen with `KEY_FROM` "from sort time". Next it selects the sync drawer item and taps `button_become_pro`, expecting "from cloud sync". To reach the drawer, `select` and `drawer` in ScreensTest must become package-visible instead of private. With `drawer` available, `clickStickyBuyItem` can take the first child of the sticky footer and assert that its label is one of the two expected ones. That replaces the search through the whole view tree for a matching label and the walk up to a clickable parent.